The logging mix-in in app.util is called Marker. Its name says nothing about logging, and it clashes with the app.core Marker event type, so some classes need aliases or fully qualified names. It should get a name that clearly means "gives this class a logger."

Today the interface in app.util gives any implementor a `logger` property backed by `LoggerFactory.getLogger(javaClass)`. A top-level `logger` extension is declared on it too. `AbstractSearchEngine` and many other Kotlin and Java classes implement it only to get that logger. The trouble is the name. `Marker` reads like a tagging interface, and `app.core.Marker` is the event type used in `Subject<...>` streams. Because of that, `PromptPresenter` has to write `app.util.Marker` in full, and `SearchResultsPresenter` aliases the core one as `Event`. I'm renaming the app.util interface to `WithLogger` rather than renaming the core event type, because the event type is probably woven through far more signatures.

Here I only swap the import and the supertype. No behaviour changes: the logger still takes the implementing class's name. Every implementor, Java and Kotlin, and the extension receiver have to follow, and anything else that imports the old name probably needs a look. A clean build is the main check. A small test could confirm that `logger.name` equals the implementing class's name.